When a user scrolls to the bottom of the post list and there are no more pages, the list just stops. Nothing tells them they have seen everything, so it looks as if loading failed or is stuck. After the last page, the list should end in a clear "you've reached the end" card. Repeated refreshes or page loads must never produce more than one such card.

Today PostListSuccessListener stops any swipe refresh, drops the footer loading row with removeLoadingItem, and then replaces or appends posts for the page. It sets adapter.pageIndex to page + 1 and allItemsLoaded to !hasNextPage. When hasNextPage is false, the list just stops. My plan is to insert a sentinel SocialPost whose id is PostAdapter.END_MARKER_ID (-63) and let the adapter render it as the end card. I add it only when there is no next page, the adapter exists, and posts is non-empty, so an empty result still shows the empty state. A separate view-model or footer adapter would be heavier, and the loading row already works as an in-list item.

The card has to go before anything else happens, just as the loading row does, so a refresh or a later page never leaves a stale card in the middle of the list. I call removeEndMarker before removeLoadingItem. The insert comes after the list has been rebuilt, and notifyItemInserted points at the last index. I still need to check that the adapter's view types, click handlers and menus skip the sentinel id. In the adapter, isLoading now starts as TRUE, so LoadMoreScrollListener can't page before page 1 arrives. Tests should cover these cases. A single-page result ends with exactly one card. A multi-page run gets the card only after the last page. A refresh after reaching the end leaves no duplicate. An empty page 1 shows the empty state with no card.